The SakuhinContentListItem JSON adapter, like several sibling adapters, calls its reader and writer through one-letter methods such as b(), f(), N(), P(), U(), e() and h(). It also imports a helper from a package path, util.JsonErrors, that does not belong to Moshi. These names say nothing about what each step does, and they do not match the Moshi API the project builds against. The adapter should compile against the real Moshi library and read clearly as a standard object read and write. Its parsing and output behaviour must stay exactly the same.

Today fromJson opens the object with reader.b() and loops while reader.f(). It picks the key with reader.N(options). For an unknown key (case -1) it calls P() and then U(), and it closes with reader.e(). toJson writes through writer.b(), h(name) and f(). By order and use these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and to beginObject, name and endObject on JsonWriter. The unknown-key branch has to keep skipping both the name and the value, in that order, so that parsing stays in step. The error helper comes from util.JsonErrors. The callers probably use it for missing-property and unexpected-null errors, so I will bring in com.squareup.moshi.internal.Util under the alias JsonErrors.

Renaming each call site in place beats rewriting the adapter as a reflective or codegen one. The mask bookkeeping must not move. Six fields clear bits 0 to 5, and the plain constructor runs only when the mask equals 0xffffffc0. The key order in options, the selectName indices and the write order of code, comment_short, image_url_thumb, link_url, name and rating_type must all stay as they are. The alias also keeps the JsonErrors call sites untouched. I still need to check that the Util methods they call match the names used in the body.

The same mapping goes into ContentRelationEntityJsonAdapter, FavoriteListItemContentJsonAdapter and UnextSakuhinDetailResultJsonAdapter. The last one also uses a helper's e(...) to build parameterized list types, and that becomes Types.newParameterizedType. A test should do a round trip with all six keys, then with some keys missing so the default constructor path runs, then with an unknown key next to known ones, and then with explicit nulls. It should also confirm that toJson emits all six keys in order, nulls included, and that a null value throws the nullSafe message.